On the shelf detail screen, the multi-shelf count dialog (used when multi-shelf stock is on) is easy to lose by accident. A stray tap outside it can close it and throw away the shelves already entered, including one just added with the scanner. The dialog should stay open until the user confirms or cancels. A shelf scanned into it should then be sent, along with the row's own shelf, when the count is confirmed.

When `IsMoreStkId` is "1", tapping `tv_one_key` on a row opens the multi-shelf count dialog. The shelf for that row (A01 in the fixtures) is already in the list. The user can press `img_topScan` to scan another shelf, and the scanner's result comes back to the activity as a `productId` extra. The activity then has to feed it into the dialog that is still open. Confirming with `tv_ok` sends `ReportsAction.BalanceUpdateQty` with a `moreshelflist`. I suspect the dialog is still cancelable on a touch outside. A tap beside it would then end the count and drop the shelves entered so far. I also need to check that the scan result really lands in the list of the dialog that is showing.

I'd rather make the dialog non-cancelable from outside touches than try to save and restore its state after a dismiss. The shelves live with the dialog, so closing it is the real loss. The same dialog is reached from the parts detail and inventory screens, so the fix should sit wherever they share it. Tests for those screens probably change alongside this one. An explicit cancel should still throw away the entered shelves.

The test opens the dialog with multi-shelf on and scans B02 through the activity-result path. It sends an `ACTION_OUTSIDE` touch and asserts the dialog is still showing. It then confirms and checks that `moreshelflist` contains both `"batchstkid":"A01"` and `"batchstkid":"B02"`. This pins both behaviours: the outside touch keeps the dialog, and the scanned shelf reaches the request.